The Tellavel result widget no longer compiles against the current widget4 framework. `WidgetViewHolder` is no longer generic, so holders are bound through a plain `WidgetController`. The shared result layout's view binding has also renamed its web view and progress bar. The widget should build again and behave as before. It should still load the bundled result page with JavaScript enabled and still show or hide its progress bar from the view model's loading stream.

Right now `TellavelResultWidget` extends `WidgetViewHolder<TellavelResultViewModel>` and overrides a typed `bind(viewModel: TellavelResultViewModel)`. It also reaches into `AbstractRenveMexResultBinding` through `renveMexResultWebView` and `renveMexResultProgressBar`. The base class is now non-generic, and other holders such as `RecipeTagsViewHolder` and `SolvoLinWebViewHolder` already override `bind(viewModel: WidgetController)` and declare `override lateinit var viewModel`. So this holder has to follow the same shape. I keep the `override lateinit var viewModel: TellavelResultViewModel` declaration. I change `bind` to take a `WidgetController` and cast it to `TellavelResultViewModel` before anything else runs. That ordering matters because both `subscribeToLoading` and the web view callbacks read the field.

I considered a safe cast with an early return. I'm using a hard cast instead, like the recipe tags holder does, so a wrong controller fails loudly at bind time rather than leaving a blank widget. The binding accessors become `webView` and `progressBar`, and I'm assuming the regenerated binding exposes those names. The loading subscription keeps logging errors with `Timber::e` and is still added to `disposables`.

A test should bind a `TellavelResultViewModel` and check two things. First, the web view is asked to load `viewModel.url`. Second, loading emissions toggle the progress bar's visibility. Binding any other `WidgetController` should throw.